The view live editor has two problems. A drag that starts on its property list does not move the editor, and the list covers nearly the whole editor, so it is hard to move at all. Also, after a step button changes width or height, the row keeps showing the old value until something else refreshes it. The editor should move from anywhere on it, and each row should show the new value at once.

In `initListener` only `binding.root` gets a `ViewLiveEditorTouchListener`. `liveEditorRecyclerView` fills the editor and keeps the touches that land on it, so most drags never reach the root. I want to build one listener and set it on both the root and the list. That way a drag keeps one shared state whichever view it starts on. I still need to check two things: whether the listener consumes events in a way that blocks list scrolling, and whether the step buttons inside the rows still get their clicks. I also need to check that it works from raw coordinates, so the offset of the list inside the editor does not matter.

The stale row comes from `updateModel`. It calls `getRepo()` again for every lookup. The repo that takes the new value through `updateValue` is thrown away, and the row is rebound from a new repo read from the view. For alpha that happens to work. A width or height change only shows up at the view's next layout, so the new repo still reads the old size. The fix is to keep a single repo for the whole call and use it for the update, the position lookup, the `bind` and the Timber log.

A test should open the editor on a sized view and check the row texts. It should step width up and alpha down, then assert both the view and rows like "width=205". It should dispatch a down and a move on the editor and check that the translation follows. Finally it should close the editor and check that the layer is gone and empty.